The BJHG trade screens identify themselves and route between each other using bare integer module IDs such as 1114, 1101 and 1020. These are scattered across activities and hard to read, search or change safely. The screens should refer to modules through named identifiers from the central activity manager, so that navigation intent is clear and IDs stay consistent. Behaviour must not change.

In JY_BJHG_YYBZXZActivity the constructor sets modeID to the literal 1114. Both goBack and onTitleLeftButtonClick compare modeID with 1020. On a match they defer to the superclass. Otherwise they call goTo(1101, ViewParams.bundle, -1, true). The comment notes that this sends the activity itself, as constructed, to 1101. The sibling BJHG activities follow the same pattern with their own literals: 1110, 1111, 1113, 1115, 1116 and 1108, plus cross-links to 1106, 1115 and 1116. Nothing ties those numbers to meanings, so a typo in one screen would silently break navigation.

I want to replace each literal with a named constant on KActivityMgr and add the import. Here that means JY_BJHG_YYBZXZ for the own ID, TRADE_CCCX for the 1020 check and JY_BJHG_HOME for the 1101 target. I'm not introducing a per-package enum or a local constants class, because goTo already takes an int module ID and the manager is the natural single registry. The values must stay exactly the same, so I still need to confirm that KActivityMgr defines those constants with the numbers they replace. The same substitution applies across the other BJHG activities in one pass, and the existing comments mentioning 1020 and 1101 can stay as explanations. A test, or simply a check of the constants, should establish that each named ID equals its former literal. Back navigation from this screen should still land on the BJHG home module.